In the Brand implementation, the setters `setDescription` and `setContact` take a parameter called `n`. The debugger, however, shows that same value as `newDescription` or `newContact`, and comments are needed to explain the mismatch. The interfaces use terse names such as `s`, `c`, `pwd` and `pt`. This makes the code harder to read and step through. The Java parameter names should match what the debugger displays and say what each value is. Comments that exist only to explain the mismatch should no longer be needed. Setter behaviour stays exactly as it is.

Right now `setDescription(ABSString n)` and `setContact(Contact_i n)` each call `__ABS_checkSameCOG()`. When debugging is enabled, they open a stack frame and register the argument with `task_.setLocalVariable` under the name "newDescription" or "newContact". Then they assign `n` to `this.description` or `this.contact`, with `nextStep` calls in between. The debugger label and the Java identifier differ, and each method carries a comment saying so. Anyone stepping through sees `newDescription`, then has to remember that it is `n` in the code.

I could also make the two names agree by changing the debugger label to "n". That would throw away the meaningful name in the one place a user actually sees it. The better direction is to rename the Java parameters to `newDescription` and `newContact`. Then `setLocalVariable("newDescription", newDescription)` reads as one thing, and the explanatory comments can go. The interface declarations in `Brand_i` and `User_i` get the same treatment, renamed to `name`, `description`, `contact`, `password` and `payment`. Java does not require implementation parameter names to match interface ones, so the implementation using `newDescription` while `Brand_i` says `description` compiles fine. The clearest local name wins in each place.

This is a pure rename. Each parameter is used only in the `setLocalVariable` call and the field assignment, so no other logic is touched. Inside the methods the new names shadow nothing: the fields are `description` and `contact`, and the parameters are `newDescription` and `newContact`. The existing comment about a null contact making `toJSONString` fail stays where it is. The rename does not change that behaviour, and I am not addressing it here. I should probably also check `setName` in this class and the `User_i` implementers. If they have the same kind of label mismatch, they should get the same rename for consistency.

A test should confirm that after `setDescription` and `setContact` the getters return the passed values, just as before. With debugging enabled, it should confirm that the current task's frame records the argument under "newDescription" or "newContact". Compiling every implementer of `Brand_i` and `User_i` also confirms that the interface renames break no signatures.